The radio playlist screen no longer builds against the current shared audio, cache, playlist and UI helper classes. Many of its calls use names those classes no longer offer. The helper classes around the screen (service connection, cache sync task, progress updater, track-info pieces) also expect entry points on the activity that it lacks. Its broadcast receivers are registered without stating whether they are exported, which newer Android versions require. The screen should compile and work again with the same behaviour, and the auto-play rule at start-up should follow the service's stopped/paused state.

The activity still talks to the audio service, cache service, playlist and UI helpers in the older vocabulary. It calls `updateState()` after handing a playlist to the service and tests `getAudioUri().isStream()` for live items. Other older calls are `isStation()`, `getCachePath`, `Playlist.init()`, `AudioItem.isSame`, `movePrevious`/`moveNext`, `getItemUri`, `setPath`/`setResources` on the expander, and `isActive()`. Those classes now spell these as `refresh()`, `getSource().isLive()`, `hasName()`, `getCachedPath`, `prepare()`, `isSameTrack`, `previous`/`advance`, `getUri`, `setFolder`/`setTracks` and `hasCurrentTrack()`. The accent colour lookup becomes `getThemeId` plus `setActionBarTheme`. The menu fallback becomes `handleOptionsItem`, and dialog 0 comes from `AboutDialogs.create2`. I rename each call site one for one and keep the surrounding control flow as it is.

The helpers move to their new names too. The load task field becomes `CacheSyncTask5`, the stream info task becomes `UrlLoadTask`, and the cancel listener, scroll runnable and error runnable take their current class names. `CacheSyncTask5` now calls `activity.isTrackCached(key)`, so that method loses `private`. Its body only changes from `getCachePath` to `getCachedPath`. The check still needs a bound cache service, a non-null, non-empty URI and an existing file.

The service connection and the progress runnable reach into the activity through static methods: `setTimeText(radio, text)`, `syncPlaybackState()`, `getSavedIndex()`, `performPendingSync(radio)` and `refreshPlaylistView(radio)`. I could make the activity's fields and instance methods package-visible and let each helper poke them. But the helpers already call through the class, so thin static entry points are less disruptive. `performPendingSync` plays track 0. `refreshPlaylistView` clears `pendingListRefresh`, which is now the flag the connection checks in place of its old `needsSync`. I also add small static resets for the cache disconnect (`cacheService` to null) and for the track-info state: `pendingTrackItem`, `trackInfoTask` and `trackInfoScrollY`. I add `updateTrackInfoView()` so that new track info opens scrolled to the top. `resumePlayback` starts the progress indicator only when one exists. `syncPlaybackState` and `getSavedIndex` return fixed values, and I should check that their callers are fine with that.

The start-up auto-play rule changes meaning, not just names. Once both the playlist and the bound service are present and `pendingListRefresh` is set, a stopped service plays track 0. Otherwise track 0 plays only if the service is paused and is not already on this playlist. The flag is cleared either way. I update the comment to say exactly this. Because this is a real behaviour change, it is the part most worth a careful look against the service's state model. I also need to look at how `setAutoPlay(false)` in `playTrack` interacts with it.

The three receivers, for audio service events, ringtone results and playlist manager events, get `RECEIVER_NOT_EXPORTED`. They only handle the app's own broadcasts, and newer platforms refuse a dynamic registration without an explicit flag. I should confirm the senders use explicit or in-app intents so delivery still works. I should also check how the constant resolves on older API levels the app supports.

Tests should cover these behaviours. The auto-play branch plays track 0 for a stopped service, and for a paused service only when the playlist does not match, and it never plays when the service is playing. `isTrackCached` is false for a null or empty URI and for an unbound cache service. The connection runs a pending sync once and then clears `pendingListRefresh`. The receivers register without throwing on recent platforms. The prev/next buttons, used with no bound service, still move the local playlist and refresh the adapter.